Trip planner times show up wrong for the afternoon and evening. A journey that leaves at 14:05 shows as 02:05, and there is no AM/PM marker to tell it apart from an early-morning trip. The header, journey lists and leg details should all show unambiguous 24-hour times.

In the fragment's header, the start and arrival times are turned into short strings by passing the journey's ISO-style timestamps to DateTimeUtils.convertFromStringToDate. The input pattern is "yyyy-MM-dd'T'HH:mm:ss" and the output pattern is "hh:mm". In the output pattern, hh is the 12-hour field, and there is no "a" marker, so any time after noon collapses onto its morning twin. The fix is to format with "HH:mm". I could instead append an AM/PM marker with "hh:mm a", but that lengthens the title and its text depends on the locale. Plain 24-hour time fits the compact "start - end (duration)" layout.

The same "hh:mm" pattern also appears in the parent and child view holders, in the detail adapter, and in the sub-detail adapter, including the departure and arrival branches of each leg. They all need the same change so the screens agree, and the DateTimeUtils doc example should say "HH:mm". A test should check that "…T14:05:00" formats to "14:05" and that "…T09:05:00" still gives "09:05". Midnight is worth pinning too: "hh" renders it as 12, while "HH" should give 00.